In the after-sale details list, rows other than the first should look exactly as the item layout draws them: the plain dot, the normal text colour, and no "edit logistics" or "copy" actions. Today that reset depends on a snapshot of each row's first-bound state kept in a view tag. This is hard to follow, and it is only correct if the view is untouched at the time of that first bind. Recycled rows should reliably return to the layout's look, in the same way as the other list adapters.

Today `convert` in `AfterDetailsAdapter` checks whether `itemView` has a tag under `R.id.img_dot`. If it does not, it stores an `Object[]` holding the dot drawable, the content `ColorStateList`, and the visibilities of `tvEditLogistics` and `tvCopy`. In the non-first branch it casts those four entries back and reapplies them. Position 0 overrides all of them. Any row that is not 0 needs the originals back after a holder that showed the first entry gets recycled.

The snapshot has several weaknesses. Its correctness depends on the first bind seeing the freshly inflated view. It uses unchecked casts by index. It keeps a drawable object in each row's view tag. I'd rather state the defaults directly. The dot is `R.drawable.img_placeholder_icon`, the text colour is `R.color.c33` through `ContextCompat.getColor(mContext, ...)`, and both action views are `View.GONE`. `LogisticsInfoAdapter` and `CouponPopuAdapter` get the same treatment, so all three adapters follow one pattern. The cost is that these values now repeat what the layout says. Before relying on them, I still need to check that item_logistics_info really uses that drawable, that colour, and GONE for `tv_edit_logistics` and `tv_copy`. If it does not, non-first rows will quietly change appearance. The `Drawable` and `ColorStateList` imports become unused and should go.

The last-position check after this branch stays as it is. A single-entry list still goes through the position-0 branch and then the last-row handling. A test should bind a holder at position 0 and then rebind the same holder at a later position. It should then check the dot resource, the text colour, and that both `tvEditLogistics` and `tvCopy` are GONE. A second case should confirm that row 0 keeps its highlighted styling.